The Robolectric tests that wait for a catalog download to finish keep polling the DownloadTask row through ActiveAndroid. While the download thread is still running, this polling can undo its work. A file size that the thread has set but not yet saved gets reset to the stale stored value, and the later progress percentage then divides by zero. The tests should check download completion without touching the live entity the downloader is updating.

Right now ExerciseTest.downloaded(resourceId) runs a Select over DownloadTask with "title like ?" and "%" + resourceId, then compares getStatus() to STATUS_COMPLETED. VideoTest, ReaderTest and DownloadTest do the same inside waitFor loops. ActiveAndroid's Select returns the cached entity and refreshes its fields from the table. So any field the download thread has changed in memory but not yet saved, such as the file size, gets overwritten by the old value. Later the percentage calculation divides by zero. The test is interfering with the code it observes.

I'll add one shared helper to StudyTest, downloadStatus(where, arg). It reads just the status column with a raw query through Cache.openDatabase() and returns null when no row matches, so the cache is never touched. In ExerciseTest, downloaded becomes a status comparison against that helper, and the DownloadTask import goes away. A null result simply compares unequal, which keeps the old "task != null" check. The other tests switch their polling to the same helper. VideoTest still loads the task once with Select after the download completes, because it needs the task id, and at that point the refresh can probably no longer do harm. A test should show that the waits still pass and that the download progress never divides by zero during polling.